After pausing and resuming a tracked walk, the distance between the last fix before the pause and the first fix after resuming gets added to the total. Any movement made while paused then inflates the distance, calories and notification. A pause should count no distance across it.

When a fix arrives, the service reads totalDistanceInMeters from the shared preferences. If the firstTimeGettingPosition flag is true (its default), it only stores the coordinates and clears the flag. Otherwise it adds the distance from the stored coordinates. The pause action sets lastLocation to null and resets the repository location, but it leaves that flag alone. So after resume the first fix is still measured against the coordinates stored before the pause. The fix is to set firstTimeGettingPosition back to true in the pause branch, in the same "com.example.wtupdated" preferences the location handler reads. Then the first fix after resume only acts as a reference point, the same as after start. Stop already clears the file, so it needs nothing. I also update the comment by the flag so it describes both paths.

The tracking test should move the first fix after resume far from the pre-pause point and assert that the total is the sum of the two separate segments only. It should also check the shown distance, the notification text and the calories. A driving-speed fix after resume probably also only restarts the distance, so the test should cover that case too.